In the outbound branch of the per-SSRC bitrate calculation in NetUtils, the local holding the `bytesSent` delta is named as if it held bits. It is then multiplied by 8, which makes the arithmetic look wrong to readers. The name should match what the value holds, and behaviour should not change.

In the per-SSRC stats loop, `getSubValue(thisReport, beforeReport, "bytesSent")` returns the difference in the `bytesSent` counter between two reports, so the value is in bytes. The send branch stores it in a local named `bitsSent` and then computes `bitsSent * 8 / millis`. Read literally, that converts bits to bits again, and anyone checking the numbers would suspect an 8× error. The receive branch already calls its value `bytesReceived` and uses the same formula, so the maths is correct and only the name misleads.

I'll rename the local to `bytesSent` so both branches read the same way. I won't touch the formula, the `millis > 0` guard or the `NetStats.Bitrate(0, kilobits.toInt())` construction, because they already produce kilobits per second. The variable is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing check that the sent bitrate equals the byte delta times 8 divided by the elapsed milliseconds would still apply.